The device card module declares a root-scope singleton with no qualifier, but it is keyed to a controller type. Code that asks Koin for the device card repository gets nothing, and DeviceCardBase.getInstance() builds its own copy, so a process can end up with two device card instances. The discovery factory has the same problem: it is keyed to a controller type rather than to the discovery type that callers resolve. Each Koin declaration should be keyed to the type that is actually looked up, so that lookups succeed and the device card stays a single instance.

Today, case 14 of TaskDispatcher's dispatch registers two things in the root scope. The first is a Factory of FeatureModule under the "device_card" qualifier. The second is a Singleton with no qualifier, keyed to DeviceController.class and built by a DefinitionFactory(7) lambda. The larger module block does something similar. It registers ScanRepository as a Singleton, a Factory keyed to DiscoveryController.class using DefinitionFactory(10), NetRepository under "pall", and a FunctionCallback route under "app" using DefinitionFactory(11). Koin resolves by the exact KClass passed to BeanDefinition. A declaration keyed to the wrong class is useless to anyone who asks for the real type.

The problem is clearest for the device card. DeviceCardBase is the abstract base of the device card repository. The main process holds EarDeviceCardRepository and other processes use DeviceCardProvider. Its getInstance() is changing so that, once GlobalContext has started, it first tries KoinJavaComponent.getOrNull(DeviceCardBase.class). That lookup only returns something if the singleton is keyed to DeviceCardBase. Otherwise it returns null and the method falls back to building its own instance, and the singleton Koin would have produced is a second copy. So I key the Singleton to DeviceCardBase.class. I keep it a Singleton with no qualifier in the root scope, and I update the comment above it to describe the repository instead of naming a controller. The "device_card" FeatureModule factory stays as it is.

The discovery declaration needs the same fix. Callers probably resolve DiscoveryManager, so I key that Factory to DiscoveryManager.class. I leave it a Factory, as the nearby comment says, and I change that comment to name DiscoveryManager. I considered making it a Singleton so it matches ScanRepository. That would change lifetime behaviour the comment deliberately documents, so I leave it. I also considered aliasing both types with secondary-type binding. That adds indirection when only one type is ever requested.

The definition lambdas switch from DefinitionFactory to DefinitionDispatcher, imported from app.dress. The constructor indices stay the same: 7, 10 and 11. I need to confirm that DefinitionDispatcher's branches for those indices build a DeviceCardBase implementation, a DiscoveryManager, and the "app" route callback. If index 7 builds something that is not a DeviceCardBase, Koin will fail with a class-cast error at the first lookup, not at startup. The "app" route binding keeps its FunctionCallback type and qualifier, so it stays distinct from the "spy" and "ui" routes.

There are edge cases. getInstance() can run before Koin starts. The GlobalContext.getOrNull() guard covers that, and the old package-name check still chooses the local repository or the provider. Once Koin has started, the first getInstance() call resolves the singleton and caches it in the volatile field. I should check whether index 7 itself calls DeviceCardBase.getInstance(). If it does, there is re-entrancy inside the synchronized block, and it could recurse or create a second instance. The DeviceController and DiscoveryController imports go away. I should also search for other get<DeviceController>() or DiscoveryController lookups that now have no binding.

A test should start Koin with this module and check two things about KoinJavaComponent.get(DeviceCardBase.class). It should return the same object on repeated calls, and that object should be the one DeviceCardBase.getInstance() returns. A second test should check that resolving DiscoveryManager gives a new instance each time. A third should check that the FunctionCallback named "app" still resolves. Before Koin starts, getInstance() should behave as it did before.